The base app-list screen builds its banner ad with types and methods whose names are unclear (i, g_2, f_2, and single-letter calls like a). It is hard to tell what the banner code does or to check it against the ads SDK documentation. The screen should use the ads SDK's own documented class and method names, keeping the banner behaviour the same, so the code can be read and maintained.

Right now MoreAppActivity keeps its banner in a field of type i. When the intent extras carry a non-empty "ad_unit_id", it creates an i, sets the unit id, and puts it into adContainer. It then works out adWidth as pixels divided by density, gets a size from g_2.a(this, adWidth), and loads with adView.a(new f_2(new f_2.a())). Nothing explains what these names mean. From how they are used they are probably the banner view, the ad size and the ad request of the Google Mobile Ads SDK. So I am switching to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest, and calling loadAd.

The same request and loader types appear across the other ad code: the shared u0.w() helper, TabbedMoreAppActivity, AdDialog, NoiseListAdapter and MoreAppAdapter. I am moving them together so every caller agrees on one AdRequest type. Otherwise u0.w() would hand back a type that some callers no longer expect. I am keeping each call's existing shape, including building AdRequest from a Builder through its constructor, instead of also rewriting how requests are built. That keeps this a pure renaming. Some unclear names are still in the adapters (cy, dv, py, r80, builder.b.u2) and need a separate look. A test should check that the screen compiles, that an empty or missing ad_unit_id still adds no banner, and that a valid id loads a banner sized to the computed adWidth.